The offline approval sender can spin forever. When the server accepts a queued approval, or answers DeniedBySystem, but the local delete or renumber of that row fails, the row stays at the head of the queue. The send loop then picks it up and sends the same approval again, over and over. The queue should stop on such a local failure and leave the row to be retried on a later run. Separately, the cleanup in the finally block can throw if the trade service was never set up. It should instead behave as if there is no unsent data.

The loop sends the head row through sendData. It re-reads the queue with tradeService.findOfflineData only when sendData returns false. sendData returns true for a non-200 status, for DeniedBySystem, and for an answer it does not handle. In the success branch and in the DeniedBySystem renumber and delete paths, a failed deleteOfflineData, renumber or deleteOfflineData4GumCode is only logged with Log.e, and err stays false. The loop then re-fetches, finds the same row at the head, and sends it again. Nothing forces progress, so one stuck row means an endless resend loop against the server. The existing comment admits this ("Otherwise the same row is sent again").

The smallest fix is to set err = true in each of those three failure branches. That reuses the loop's existing stop condition, which is better than adding a retry counter or remembering ids already sent, and it keeps the "true stops the queue" contract. I'll update the javadoc and the inline comment to say that a failed local delete or renumber also stops the queue. The row stays in storage, so the finally block, which re-checks findOfflineData and queues a new OneTimeWorkRequest when data remains, will schedule a later retry. That is the behaviour I want.

In that finally block, tradeService is dereferenced without a check. If the service was never built because setup failed earlier, the cleanup throws and hides the original error. I'll guard it so a null service is treated as an empty list and no work is enqueued. Tests should stub deleteOfflineData to return 0 after a NoError response and assert the row is sent only once. They should do the same for the renumber and deleteOfflineData4GumCode failures under DeniedBySystem. One more test should check that a null tradeService reaches the finally block without throwing and schedules no work.